The free-fitment job tests cover project and task details and linkage-rule saving, but several routed pages have no coverage. Nothing checks that long-pressing a device opens batch removal with that device already selected. Nothing checks that the unauthorized-devices page removes its devices and closes with a success result. Nothing checks that the device-group list opened from a rule shows that rule's groups. Nothing checks that the smart tab of a limited task's room lists the room's linkage rules. These flows should be tested through their routes so that regressions in routing, bundle keys or data loading are caught.

The test class already routes to pages by name through a `route` helper. That helper takes a route string, the expected activity class and a Bundle, and returns the started activity. The class also uses `idle()`, a `sent(...)` helper that records outgoing API calls by name, and fixtures such as `position(...)` and probably `rules()`. Each new scenario can follow the same pattern: route, let the looper settle, then check views or recorded requests. I need to import `UnauthorizedDevicesActivity` and `DeviceGroupListActivity`. `BatchRemoveDeviceActivity` and `LimitRoomDetailActivity` are already imported.

For batch removal from a long click, I route "router_batch_remove_long_click" with a task id. I pass the long-pressed position as `BUNDLE_POSITION_BEAN` and two unlinkable positions in `BUNDLE_UNLINK_POSITIONS`, one of which matches the pressed position. The thing to pin down is the pre-selection. The count label `R.id.O1` should read the `R.string.X` text followed by "(1)", so only the pressed device is counted, not the whole list. The view and string ids are short and unclear, so I compare against the resource string rather than hardcoding English text.

For unauthorized devices, I route "smartUnAuthDevice" with task and record ids. The fake backend should give two devices in `rv_devices`. After clicking `btn_confirm`, the removal is probably async and the page likely finishes after a short delay. So I run `idle()` and then advance the main looper 1300 ms before asserting. The asserts are that "dev-lock-6" is no longer in the home SDK data cache, that the page is finishing, and that its result code is `RESULT_OK`. If the delay in the activity is longer than that, the test has to follow it, so I still need to check the activity's actual delay.

For the group list, I route "smartDeviceGroupList" with a task id and a serializable "scene" built from `rules()`. I assert that `rv_group_list` has one item. This depends on the rules fixture holding exactly one grouped device entity, which I need to confirm when writing it.

The limited task is the trickiest case. "ROUTER_FREE_LIMIT_PAGE_TASK_" opens `LimitRoomDetailActivity` with the room DG id 41, room name, task status 2 and template type "NETWORK_PID". The smart tab sits at pager index 1 of `R.id.w2`, and it likely loads lazily with a delay. So I switch the pager, advance 1600 ms, then idle. After that, the last "m.industry.construction.cnstr.linkagerule.query" request should carry taskId "task-2001", and the list `R.id.D0` should show one rule. Checking the request proves the room page passes the task id through to the query, not just that some list rendered.

Outside this test file, the fake network layer probably needs canned responses for the unauthorized-device listing and removal calls, and for the linkage-rule query. The device cache needs to hold "dev-lock-6" before the removal, and fixture helpers may need small additions. I'll confirm each stub name against the APIs the activities actually call.